The crypto helper calls the shared encryption utility through single-letter methods (i, b, e) whose meaning is unclear from the call site. I want these calls to use the utility's descriptive method names. Encryption and decryption results must stay exactly the same, because the server depends on them.

Right now `encrypt` and `decrypt` build the IV from `BaseHeader.getNonce()`. They derive the key by calling `EncryptUtils.i` on the secret key bytes and using the bytes of the returned string. They then call `EncryptUtils.b` or `EncryptUtils.e` with "AES/CBC/PKCS7Padding". Nothing at the call site shows that `i` is an MD5-to-string hash, or that `b` and `e` do AES with Base64 on the output and input. So I am switching to `encryptMD5ToString`, `encryptAES2Base64` and `decryptBase64AES`, which make the intent readable. I am not wrapping the old calls in local helpers, because that would only move the unclear names somewhere else.

The risk is a quiet change in behaviour. The hex case of the MD5 string becomes the AES key, so `encryptMD5ToString` must return the same case as `i`. The AES overloads must take the same argument order (data, key, transformation, iv). The same renaming is needed in `BaseHeader` for the header signing, which uses the String overload of `encryptMD5ToString`. It is also needed for the `NetworkUtils` calls for SSID, Wi-Fi IP and gateway in `RouterInfo`, `WAApplication` and `AutoTrackReporter`. A test should fix the nonce and secret key. It should check that `encrypt` gives the same Base64 ciphertext as the current code and that `decrypt` round-trips it.